Reading stored configuration strings, checking for blank values and opening bundled raw resources goes through several overlapping helper names across modules. Config classes also carry duplicate alias getters. The call sites should agree on one set of helper names so the code is consistent and easier to maintain.

Today loadConfig in MiniModuleConfig reads the stored "url_mini_module_str" through PreferenceHelper.getString. It tests it with CommonUtils.isBlankString. When the string is blank it falls back to ResourceUtils.openRaw on R.raw.mini_module_config; otherwise it parses the UTF-8 bytes of the stored string. Sibling loaders such as ServiceConfig, QuoteMoreConfigLoader and TradeSysConfig move to getValue and isBlank, and already use openRawResource. So this class should use those same names instead of keeping its own variants. Behaviour should stay identical: a stored non-blank string still wins over the raw resource.

getModuleItems only forwards to getModules, so I am dropping it in line with the alias getters trimmed elsewhere. Any caller of getModuleItems still needs a look so it can switch to getModules. I also need to confirm that the renamed helpers exist with matching semantics, especially that isBlank treats null and whitespace the way isBlankString did. A test should pin down both branches: a blank preference loads the raw config, and a non-blank preference is parsed instead.